Two tests, one in HomeTest and one in ShellTest, each build the same fake browser by hand: a resolve entry registered so that a VIEW intent for the store's web page has somewhere to go. The copies can drift apart. The tests should share one way of saying "a browser on the device takes this link".

Today HomeTest's storeLinksOpenTheStoresWebPageWhereNoStoreAppTakesThem and ShellTest's rateOpensTheStoresWebPageWhereNoStoreAppTakesTheLink each carry a private copy of the same setup. Each creates a ResolveInfo with an ActivityInfo for package "com.example.browser" and activity "com.example.browser.Browser". Each then registers it with the Robolectric shadow package manager for an ACTION_VIEW intent on the page's Uri. The Host test helper class already gathers shared test setup such as Host.home(), so that is the natural home for this. I want a static helper there that takes the page string. It should register against RuntimeEnvironment.getApplication()'s package manager, because Host has no `app` field like the tests do. Those are probably the same application under Robolectric, but I should confirm that.

Host then needs imports for ActivityInfo, ResolveInfo and Uri. Both tests drop their inline setup and whichever of those imports they no longer use. HomeTest keeps ResolveInfo because it still refers to it elsewhere. No new test is needed. The two existing tests must still pass, which shows the helper registers the browser exactly as the inline code did.